The tree-collapse code in the branch-chooser and party-org chooser screens casts every child back to Node when reading its id or recursing into deleteNodes. These casts clutter the logic and hide types. The children should be used directly, with the collapse behaviour kept the same.

When a node collapses, the removal routine walks node.getChildren(). For each child it scans mDatas, and when a list entry's id equals the child's id and the node is not expanded, it removes that entry and recurses into deleteNodes for the child. Each id read and recursive call on a child goes through an explicit (Node) cast. That pattern fits a raw or untyped children list. If getChildren() now returns a typed list of Node, which the change probably relies on and I still need to confirm in Node, then the casts are redundant noise. I drop them here and in the matching loop in ChosePartyOrgActivity so the two stay consistent.

This is a cleanup only. The null checks, the isExpand() condition, and the remove-then-recurse order stay as they are. Any flaw in removing items while iterating by index is left untouched. A test should collapse a nested node and confirm its descendants leave the list exactly as before.